The room gift dialog has three rough edges. First, tapping the count label only cycles to the next preset quantity, so reaching a particular amount takes several taps and there is no overview of the choices. Second, using a relationship prop always opens the love-decoration dialog, even when the prop concerns other relationship types and has no love-ship data. Third, when a gift in the panel is swapped for an upgraded version, the user is not told about the upgrade and cannot send it straight away. Users should be able to pick a quantity from a list, see the right relation prop dialog, and get an upgrade prompt they can send from.

Today the `tvCount` click handler takes the index of `count` in `COUNTS`, adds one, wraps around with a modulo, and writes "x$count" into the label. That is a blind cycle: the user cannot see the options, and stepping past the wanted value means going all the way around. I want a popup anchored to `tvCount` that lists every entry in `COUNTS` and marks the current one as selected. There is already a gift-number popup with a choice UI state in the gift2 package, so I will reuse it rather than build another one. Its labels are strings, so the selection callback parses the chosen value with `toInt()`, then updates `count` and the label in the same format as before. The parse is safe as long as the list is built from `COUNTS`. I still need to check that the popup's constructor takes a Fragment, because I pass the dialog itself as `this`.

`showRelationProp` opens `LoveDecoratePropDialog` for every `RelationPropDetail`. The detail can carry either `manorLoveShipInfo` or a `relationshipList`. When the love-ship info is null and the list is present, the prop is about general relationships, and the love dialog would show nothing useful. In that case I route to `RelationDecoratePropDialog`, and all other cases keep the current love dialog. I only switch on that exact combination, so if both fields are null or both are set, the behaviour stays as it is. I need to confirm that the relation dialog exposes a `create(id, data)` factory taking the same arguments.

`replaceGift` currently only calls `panelFragment.onItemReplaced`, and nothing uses `relatedGifts`. After the panel item is replaced I will show `RoomGiftUpgradeManage` with the new UI state and the related gifts. Its confirm callback sets `selectedItem` to the replacement and calls `onSendClick()`, so the send goes through the normal path with the current `count` and receivers. I hold the context in a `WeakReference` so the manager does not keep the dialog's context alive. `requireContext()` will throw if this runs after the dialog has detached, so I should check that the presenter never calls `replaceGift` from a late async callback.

Tests should cover three things. Choosing a number in the popup updates both `count` and the label, and the current value comes up pre-selected. The relation prop routing sends each field combination to the right dialog. Confirming the upgrade prompt sends the replacement item rather than the old selection.